The local-book reader tests (R2–R4 for TXT, UMD and EPUB) no longer match how the reader works. The reader now loads a book in the background after the activity starts, but the tests inspect the page renderer right away, so they race the loader and can see a half-loaded book. The data-store accessor on the application has also been renamed. The UMD chapter test's check that the text reaches the second 32 KB block is tied to page-start bookkeeping that no longer holds. The tests should open a book the way the shelf does, wait until it has really loaded, and then check what was loaded.

At present the test opens a book by building `TextReadActivity` with the `BookId` extra and idling the main looper once. It then takes `readerPage.getPageRenderer()` and draws a page onto a 480×800 bitmap canvas, which pushes the renderer into laying out its first page. The bad-UMD test builds the activity the same way and idles once before it looks for the "book does not exist" toast. The store comes from `BaseApplication.getInstance().getDataStore()`.

The reader page now does its loading on a thread it keeps in a private `loadThread` field. Idling the looper once does not cover that work, and drawing a frame does not wait for it either. So the renderer the test receives may not have its book, chapter names or position yet. I want one shared helper that opens a book as the shelf does and returns only after loading has finished. `open` can then wrap that helper and return the renderer, and the bad-file test can call it directly.

I thought about keeping the canvas draw as the trigger, but it was only ever a way to nudge layout, and it says nothing about whether the background load is done. Polling for a flag on the renderer would need a new hook in production code. The thread object already exists, so the helper can read `loadThread` through Robolectric's `ReflectionHelpers`. It idles the main looper in a loop until the field is set or 10 seconds pass. It then joins the thread for up to 10 seconds and idles once more, so any results the loader posts back to the main thread get applied. That last idle matters for the bad-UMD case too: the toast is probably raised from that posted work, so the test has to wait for the loader before it reads `ShadowToast`. If the field never appears, the join fails at once, which at least makes a stalled load obvious. The helper is static and package-visible so other reader tests can reuse it. The bitmap and canvas imports go away because nothing draws here anymore.

The renamed accessor also has to be followed. The other reader test support already uses `getDataAccess()`, so the store field switches to that name.

For the UMD test, the claim "text crosses into the second 32 KB block" was checked by taking the last entry of the list that `pageStarts` returns. I would rather check the renderer's actual state after paging to the end: `getPosition()[0]` should be 1, meaning the reader really ended up in block 1. `pageStarts` is still called to drive the paging, but its list is no longer used. I am also raising the first chapter from 900 to 2000 paragraphs. The old amount probably sat too close to the 32 KB boundary to cross it reliably, and a clear margin keeps the assertion from resting on exact byte counts.

The checks that should stay fixed are these. Chapter names, first line and title match the UMD titles. After paging to the end, the position's first element is block 1 and progress is above 0.99. Jumping to chapter 1 reports index 1. A file that is not a UMD still produces the "book does not exist" toast once loading has run. The TXT and EPUB tests should go through the same helper unchanged, and it is still worth checking that each of them waits only on `loadThread` and not on anything else the reader starts.